The SSO OTP screen stores and reads the trusted token through an older persistence helper, while other sign-in and device-ID code is moving to a shared preference store. The token handling here should use that same store so all trusted-token access goes through one place.

Right now SsoOtpActivity writes the trusted token with PersistenceUtil.putString2, keyed by the email, and reads it back with PersistenceUtil.getString2 using the same email key. SsoNativeActivity does the same thing, and HardwareIdProvider already reads through PreferenceStore2. Since the token flows are being moved to PreferenceStore2, I switch this activity too. That means swapping the import and calling PreferenceStore2.putString and PreferenceStore2.getString4. HardwareIdProvider reads with getString4 in its own update, so I use that accessor to match it. The read still returns a nullable String.

The key has to stay the plain email on both sides, as the existing comment requires. If the two calls used different keys, onTrustedTokenRetrieved would come back empty. One thing still needs a look: whether PreferenceStore2 uses the same underlying preferences file as PersistenceUtil. If it does not, tokens saved before the update would probably no longer be found. A test should store a token for one email and read it back for the same email. It should also check that a different email returns nothing.